MultiTypeHandler still depends on several project-local helper classes for Kotlin runtime behaviour: null checks, adding all items to a collection, collection sizing, zipping and building a map. These duplicate what the Kotlin standard library already offers and are being retired across the codebase. MultiTypeHandler should use the standard library facilities directly and behave exactly as before, so these local helpers can go away without breaking this class.

Right now MultiTypeHandler imports billing2.Intrinsics and collections.CollectionUtils, and it also calls collections.MutableCollections.addAll, collections.Iterables.collectionSizeOrDefault and collections.Maps.toMap by fully qualified name. The addAll call flattens a ChainScope's innerScopes into the result list. The other calls presize an ArrayList from the alias's type parameters, then zip that list with the arguments and build a map. Each of these maps directly onto a Kotlin standard library member. Other files are moving to the same replacements: CollectionsKt.collectionSizeOrDefault, CollectionsKt.zip, MapsKt.toMap and kotlin.jvm.internal.Intrinsics. I'll switch this file over too, so nothing here still points at the local copies.

One detail needs care. The standard collectionSizeOrDefault takes the fallback size as an explicit argument. The local helper took no argument, so I'll pass 10, matching the other converted call sites. I still need to check that the old helper really defaulted to 10. The qualified calls are easy to miss because they have no import, so I'll search the rest of the file for any remaining collections.* or billing2.* references. Intrinsics is only swapped at the import, so every existing check call must keep the same signature. A test should confirm that nested ChainScopes still flatten with EmptyScope skipped, and that the alias substitution map still pairs each type constructor with its argument in order.